The test editorTabPopupClosesAllDiagramEditors right-clicks the first editor tab, which is not necessarily the diagram that was just opened, so the popup may not offer "CloseAllDiagramEditor" and the test can fail. It should right-click the newly opened diagram's tab instead.

The test creates a class diagram from the project through the "CreateClassDiagramFromPrj" menu entry and finds the EditorTabbedPane. It then takes the bounds of tab 0 and right-clicks a few pixels inside them to open the tab popup and choose "CloseAllDiagramEditor". Index 0 is only the new diagram if no other editor tab sits in front of it. If another tab comes first, perhaps a non-diagram editor, the click lands on the wrong tab, and the popup there probably lacks the diagram-close entry.

Creating a diagram probably makes its tab the selected one. So I look up the bounds with tabs.getSelectedIndex() instead of a fixed index, and I do it on screen as before. That keeps the click on the tab the test just opened, whatever its position. Nothing else needs to change. The test still waits until AppContext.viewManager.getDiagramViews() is empty, and that check confirms no diagram editor is open.